The Kerberos authentication beans are registered under hard-coded string names, "kerberosServiceAuthenticationProvider" and "kerberosLoginAuthenticationProvider". Anything that looks them up has to repeat those literals. I want the names defined once for the module and referenced everywhere, so a rename or typo can't silently break wiring.

Right now KerberosAuthenticationProvider declares its bean name as the literal "kerberosServiceAuthenticationProvider" in @Component. KerberosLoginProvider does the same with "kerberosLoginAuthenticationProvider". Any configuration that refers to these beans by name probably duplicates those strings, and the compiler can't catch it if they drift. I'll point both annotations at static constants in SsoKerberosModuleConstants: BEAN_NAME_KERBEROS_AUTHENTICATION_PROVIDER and BEAN_NAME_KERBEROS_LOGIN_PROVIDER. The constants need to keep the same values as the current literals so existing lookups still resolve. A static import keeps the annotations short. Any other place using the old literals, such as @Qualifier or getBean calls, still needs a look and should switch to the constants.

While I'm in KerberosLoginProvider, I'll replace the fully qualified org.springframework.security.core.Authentication with the simple name. It's already imported, and the unrelated org.unidata AuthenticationProvider doesn't clash with it. A context-loading test should check that both beans resolve under the constant names.